The screens built on the ViewBinding base activity, including the verification-code screen, do not compile. They import BaseBindingActivity from packages such as base and app.base, but the class lives in ui.base. Its type parameter is bounded by an unclear type rather than ViewBinding, so the generated binding classes do not fit it. I want every binding-based screen to build against the one base class and to reach its views through the binding in the usual Kotlin way. Until then, none of these screens, or their tests, can run.

VerificationActivity extends BaseBindingActivity, imported from base. All through onCreate and startCountDown it reaches its views with getBinding(). It uses that call to wire the error label to refreshToken, focus nameInput, tint divider1, and attach focus, text and key listeners to the four digit boxes. It also hooks up the clear button and the resend hint label. The base class it actually needs sits in ui.base. There the binding type T is bounded by H2.a_2, the binding is a private lateinit, and an explicit getBinding() returns it. showCoachMark reads binding.root and passes it to BaseActivity.setupRootView together with this and 30.

There are two causes. The import paths point at packages where the class does not exist; callers use base and app.base in different places. The bound on T is also not ViewBinding, so generated classes such as AccountRegisterEnterVerificationNumberActivityBinding cannot serve as T. I will bound T by ViewBinding and point every binding-based screen at ui.base.BaseBindingActivity. That covers the verification, login, delete-account, follow-page and notes screens, plus the observer in app.observer. One of those files also imports ToastHolder from toasts, which should be toast.

I could keep the private field and the getBinding() function and only change the bound. I would rather expose binding as a public lateinit with a private setter. Subclasses then write binding.x, and the property still cannot be reassigned from outside the base class. Keeping both is not an option. A public property named binding already produces a JVM getter called getBinding(), so an explicit fun getBinding() beside it would clash. That means the function goes, and every getBinding() caller has to move to the property. This file has many such calls, and there are probably more in screens I have not opened yet. I will search the whole project for getBinding() so nothing is left calling a function that no longer exists.

showCoachMark should call setupRootView(binding.root) as a member of BaseActivity rather than the static form with this and 30. I still need to check that BaseActivity has that one-argument overload and that it lays out the root the same way as the old call.

The edge case is timing. binding is assigned in onCreate, and showCoachMark runs after setContentView, so overrides see the root attached. Anything that reads binding earlier throws UninitializedPropertyAccessException. In VerificationActivity, startCountDown is called from onCreate after super.onCreate, so the binding is ready there. startCountDown is public, though, and the countdown timer's callbacks probably touch binding too. Both deserve a look to confirm nothing reaches them before creation. Resending still passes whatever account and mobile came from the extras, and I leave that untouched.

A Robolectric test should host a tiny screen on BaseBindingActivity with a minimal ViewBinding over the loading layout. It should pin down that the content view's first child is exactly binding.root, and that the bound progress view is the root's child and visible. While I am there, it should also cover the base class's back handling. When interceptBackPressed returns true the screen stays open, and when it returns false the screen finishes. The loading dialog from createLoadingDialog should still be showing after a back press. The app class cannot be in the build yet, so a plain Application hosts the screen.